The controls layout screen wires its auto-hide timer and the three buttons of its save prompt through small separate helper classes. Those helpers are being reorganised along with other classes in the project, so the activity needs to stop depending on them while keeping the same hide behaviour and the same Save, neutral and negative actions.

Right now hideRunnable is a new cleanup(this), and the save prompt built in the !isFinishing() branch hands its Save, neutral (2131820984) and negative (2131820706) buttons instances of getWindowCallback.getDefaultImpl, onDestroyActionMode.onTransact and ensureWindow.setDefaultImpl, each taking the activity. Those wrappers probably just forward to static helpers on the activity. Since nearby classes are being renamed or replaced, keeping these one-off types means renaming them too. I would rather write each callback as a lambda that calls the activity's helper directly: getDefaultImpl(this) for the runnable, and getDefaultImpl(this, dialog), asInterface(this, dialog) and onTransact(this, dialog) for the buttons. I still need to check that these helper overloads exist with those signatures and do the same work as the old classes.

The which argument goes unused, as before. The dialog itself is passed through. The message, the "Save" label, the theme 2131886861 and the isFinishing guard stay as they are. A lambda in a field initialiser can capture this without trouble. A test should check that the hide runnable still hides the controls, and that each button calls its own handler and not one of the others.